Attachment details (URI, name, size) can only be read from a dedicated attachments response type. Everywhere else, WebDAV replies are handled as generic multistatus responses made of an href plus property-status blocks. This means a separate response shape has to be kept alive just for attachments, and the attachment parser does not fit with the rest of the protocol handling. Attachment info should be built straight from the standard multistatus response, with the same result as today: URI, decoded display name and size.

Today the static helper in ExchangeAttachmentInfo takes an AttachmentsResponse and an output array. If the response is null, or its entries are null or empty, it sets info[0] to null and returns false. Otherwise it creates an ExchangeAttachmentInfo, takes the URI from getUri(), and walks the ResponseEntry items. It keeps only entries whose getTypeName() starts with a fixed encoded prefix and whose content holds a non-empty property array. For each AttachmentProperty with a non-empty prefix and name, it looks up the normalized name in attachmentFieldMap. Depending on the map index and the prefix, it fills the name (HTML-decoded) or parses the size through IntFormatter.tryParse.

The problem is the input type, not the parsing logic. An attachments response is just a multistatus reply under other names. The URI is really the href, each entry is a propstat whose type name is really the status line, and each property's prefix is really its namespace. Keeping a parallel model for one caller means mapping data twice and letting the two drift apart. I plan to make the helper accept MultiStatusResponse directly. The URI comes from getHref(), it iterates getPropStats(), it gates on PropStat.getStatus(), it reads getProp().getProperties() as FolderProperty items, and it compares getNamespace() wherever the prefix was used. I'm renaming the method to tryCreate because it now builds the object from a general response and reports success, rather than "populating from attachments".

I could keep the old signature and convert the multistatus response into an AttachmentsResponse at the call site. That only pushes the duplicate model somewhere else, so I'd rather switch the parser itself. The field matching, the branch on index 0/1/2, the fallback that sets the name only when it is still empty, and the size parsing all stay as they are. Only the accessors change.

The guards have to keep their meaning. A null response, null propstats, or a zero-length propstat array still give a null result and false. Null propstats and propstats with a null prop or an empty property list are skipped. A property with an empty namespace or name is still ignored. The status check keeps the same startsWith comparison with the same mode flag, so only blocks with a matching status contribute. Every caller of the old method, and anything that builds AttachmentsResponse, still needs a look. Callers must now pass the multistatus response they already parse, and the old type may become unused.

A test should build a MultiStatusResponse with an href and one propstat whose status matches. It should include name and size properties in the expected namespaces, then assert the href becomes attachmentUri, the name is HTML-decoded and the size is parsed. A second propstat with a non-matching status should not overwrite anything. Further cases: null or empty propstats return false with info[0] null, and properties with an empty namespace or name are skipped.